The dialog configurers set up CommonBindDialog through opaque members: c(false), d(false), v, u and h. Nobody reading them can tell what is being configured. The dialog's members should carry descriptive names so these configurers read plainly, for the strength dialog and the other coin and sign dialogs alike.

Today StrengthDialogConfigurer calls d.c(false) and d.d(false), assigns the layout resource through d.v and assigns the binder through d.u. Its header comment even has to echo "c(false)、d(false)", which explains nothing. From the other configurers, c and d map to making the dialog non-cancelable and not cancelable on touch outside. The v slot holds the layout id, u holds the bind callback, and h holds the dismiss action. I want the standard Android names isCancelable and setCanceledOnTouchOutside so the intent is obvious. The field names should be layoutId, bindAction and dismissAction.

The rename is mechanical, but CommonBindDialog itself and every configurer that uses it must move together, or the build breaks. StrengthDialogBinder still receives the same dialog instance, so behaviour stays the same. The raw layout id integer stays as it is. I also update the doc comment. A test should check that the configured dialog is non-cancelable and has the expected layout and binder.